The explore-reset action still uses the old `TargetState` enum for the movement's team value, and reaches the owner through `own.owner`. Related actions use other enums (`UnitState`, `Posture`) and other owner fields (`value`, `model`, `owner`). The ownership check and the explore-target marker need to agree across actions so that exploring, redirecting and encamping cooperate.

At present `ExploreResetAction` sets `targetMov.team` to `TargetState.TARGET_EXPLORE` when it applies. In its validation it refuses four cases: the piece is missing, it is owned by someone other than the actor (checked through `unit.own.owner`), it has no movement part, or its movement is already exploring or captured. Other actions in this set are moving to one shared `TargetType` enum for the movement team. The ownership component is being read through a single `city` field in the neighbouring actions. If this class kept the old names, it would probably no longer compile against those types. Its `TARGET_EXPLORE` marker could also drift apart from the values that the sibling actions compare against.

So I switch the import and both `TARGET_EXPLORE` uses to `TargetType`, and make the ownership comparison read `unit.own.city`. The behaviour should stay identical: unowned pieces still pass, and captured or already-exploring movements are still refused. A test should confirm four things. A non-owning actor gets null. An already-exploring unit gets null. A successful apply leaves the movement captured, with team `TARGET_EXPLORE` and a null target. A subsequent `SetTargetStateAction` is then refused because of the captured flag.